The remote album photo class now stores the original's address in a field named path, and it has no url field. The photo click listener still reads the old url field when it sets filePath for a remote pick and when it queues copies of bookmarked remote photos. Update it to read the new field so it builds again and remote selections keep resolving to the right source address.

When the click listener handles a remote item, it sets fileLength to 31457280L. The comment beside it says that is exactly the 30 MB limit, so the strict > size check always passes. It then takes filePath from photo.url. Later, for each bookmark, it looks up the PhotoItem in BookMarkList.pending by page and bookId. If the cached file under AppConstants.localDirs does not exist yet, it appends photoItem.url to remoteUrls and adds the local destination path. PhotoItem no longer has url; the original's address now lives in path. ImageActivity is moving to photoItem.path in the same way.

The fix is a pure rename: read path in both places. I keep the size sentinel, the cache-existence check and the destination-path building the same, so the behaviour does not change. A test should confirm two things. A remote pick sets filePath to the item's path. Only items that are not already cached are queued, each with its path and a destination built from localDirs plus fileName. Other uses of the old field elsewhere in the project still need a search.